In listAllImages, the loop counter that walks the files array backwards is named fileSize. After the first pass it no longer holds the array's size, which misleads readers. Rename it so its role as the count of entries still to visit is clear, with no change in behaviour.

Right now listAllImages sets fileSize to files.length. Each pass computes i as fileSize - 1, breaks once i is below 0, and at the end of the pass assigns i back to fileSize. So after the first pass, fileSize is not a size at all. It is the number of entries not yet visited, and that shrinks toward zero. The comment above the loop, which walks through three files visiting indexes 2, 1 and 0, describes the variable's real job better than its name does. I'm renaming it to remaining.

I considered turning this into a plain for loop counting down from files.length - 1. That would mean restructuring the while(true)/break shape, and I want a rename only, so visiting order and the exit condition stay exactly as they are. The variable is local to the method, so nothing outside needs updating. The null branch that prints "Empty Folder" is untouched. Behaviour is identical, so any existing test that lists a directory should pass unchanged.